The challenge goal screen sends its messages as bare numbers. Every data request to the application handler uses 54, and every avatar tap sent to the screen's own handler uses 110. Nothing in the code says what these numbers mean, so a reader has to trace the handlers to find out, and a typo would compile without any warning. Other screens have the same problem. I want this screen to refer to each message by a shared, readable name. Behaviour must not change: the same message values must reach the same handlers.

Today ChallengeGoalActivity builds its requests in a map that holds MapKey, Callback (mHandler), DataType and the request's own parameters, such as cid, cmid, type, accept, content, aturid and pid. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 54, data). Five request helpers do this. Separately, four click listeners send HardWare.sendMessage(mHandler, 110, -1, -1, userinfo) when a user's avatar is tapped: the header avatar, two challenger list adapters, and the comment list. Each of these sends only when userinfo is not null. The only meaning attached to 54 is a comment above the first request. Nothing at all explains 110.

The cause is simply that message codes were written inline. The same codes are repeated in many activities. The companion screens send 54 for requests, 6 for the user-head click, and 8 and 9 to show and close a dialog. So a single source of names in com.library.communication, which I'll call MessageConstant, is the natural home. A local private constant in each activity would hide the number without giving the screens one shared vocabulary. The values also have to agree with whatever switch in the application handler and in the base activity consumes them. So I'll reference MessageConstant.RequireData for the application-handler requests and MessageConstant.ClickHead for the avatar taps on this screen.

One subtlety needs care. This screen uses 110 for its avatar taps, while other screens use 6, which maps to ClickUserHead. These are different messages, and they may be handled differently. I must not fold 110 into ClickUserHead just because both concern an avatar. ClickHead has to carry exactly 110, and RequireData exactly 54. I still need to confirm that MessageConstant defines these with exactly those values. If a value differed, requests would silently stop reaching the data layer, or a tap would do nothing, and nothing at compile time would reveal it.

The arguments are otherwise untouched. The arg1 and arg2 of -1, the userinfo payload, the null checks on userinfo, and the map contents all stay exactly as they are. Only the what value changes from a literal to a named constant, so the call shapes and the handler routing stay the same. The comment above the first request still mentions "what 54". That remains true as long as RequireData is 54, so I can leave it.

Beyond adding the import for MessageConstant, nothing else in this file needs to change. The same substitution is happening across the other activities that talk to the application handler. Any remaining literal 54, 110, 6, 8 or 9 passed to HardWare.sendMessage elsewhere in the project still needs a look, so the conversion ends up consistent.

A test should pin down the constant values themselves. It should assert that RequireData equals 54 and ClickHead equals 110, because that is the one place a mistake would slip through. Beyond that, a behavioural check on this screen is worthwhile. Triggering a challenge request should put a message with what 54 on the application handler, carrying the same DataType and cid. Tapping a non-null avatar should deliver what 110 with arg1 and arg2 of -1 and the Userinfo object. Tapping with a null userinfo should send nothing.